The analytics manager's public method for leaving the startup buffer is called useLocalStrategy, but it does the opposite. It flushes the locally buffered sessions and screens and then sends every event to the configured strategies. Anyone reading a call site gets the wrong idea. The method should carry a name that says what it does, and callers such as SmvManager and the tests should use that name. Screen, session and live/vod data on StatisticModel should also go through a single set of field names, not duplicates, and the logSession note should name the config field that actually has to be set.

Today activeStrategy starts as a LocalStrategy, so anything logged early only buffers sessions and screens. Calling useLocalStrategy runs flush() first and then switches to the composite built from the list that initialize filled. The name describes the state being left, not the one being entered, and that is the whole problem. I'll rename it to useConfiguredStrategies and update the doc comment that mentions it. I could keep the old name as a deprecated forwarder. But the callers I know of are SmvManager's initAnalytics and the AnalyticsTest and CounterTest setups, and they can all move to the new name at once. I'd still check for any other callers before dropping the old name outright.

StatisticModel currently has name, liveVodInfo and params, which only forward to screenName, content and stats. I'm removing those aliases, so logLive, logSession and logScreen here must write content, stats and screenName directly. MatomoStrategy and FirebaseStrategy must read the same fields. Because the aliases only forwarded, the values that reach the strategies don't change. logScreen still replaces spaces with underscores, lowercases with the default locale and throws on a null screen. The logSession comment says SmvConfig.configValues, but CounterTest sets SmvConfig.extras before initializing, so I'll point the comment at extras. I'll also drop the stray semicolons while I'm here.

The tests should pin down that items buffered before the switch are still delivered after useConfiguredStrategies. They should also check that a screen logged afterwards reaches the configured endpoint with its normalized name. The existing AnalyticsTest already does this by expecting "live" as resource_value after logging "Live".